On the M3TV top screen, tapping a video should give visible feedback while the app looks up the page that the video leads to. Once the look-up answers, that loading feedback must go away and the video list must stay in place. If it does not, the screen looks stuck after every tap even though the page has already opened. The behaviour also needs a regression test.

The view model probably already raises `isLoadingVisible` when a video is tapped and clears it when the store's `navigation` flow fires. Today `M3TvStore` emits on `navigation` only after a list load. For `M3TvAction.NavigateToDetail` it emits just the destination effect, so nothing tells the view model that the tap's look-up has finished. The top body also never draws anything for that flag. So I have the store emit on `navigation` before it emits the effect, update its doc comment to say so, and add a trailing `LoadingIndicator` row to the list when `uiState.isLoadingVisible` is set.

The existing `aTapOnAVideoOpensThePageTheServerLeadsTo` test only checks the URL of the opened page. I extend it rather than write a new test, because it already drives a real tap through to the server's answer. I keep the `TvTopFragment` instance so I can use `ViewModelProvider(fragment)` to reach the same `M3TvTopViewModel` that the screen uses. Scanning `ScreenDump` texts would not work here, because the loading row has no text. The test should pin down two things. First, `listItems` is still non-empty, so the tap does not wipe the list. Second, `isLoadingVisible` eventually turns false. I check that with `waitFor` rather than a direct assertion, because the emission is asynchronous and may land after the page opens.